The adapter base class with a top item and a list of body rows has no way for older adapter code to refresh it or read a body row the way it used to. That code still expects refresh and body-item calls in the old style. Restore those entry points so it keeps compiling and behaving as before, without rewriting each caller.

Today BaseHasTopListRvAdapter offers setData(topData, list, clear), setTopData, getBodyItem and getBodyList. It already has an older-style alias for reading the body list, getBodyData. Older adapters and their callers instead use notifyData with the top data, the list and two booleans (isAllClear, isRemoveBody), a top-only notifyData, and getDataItem by position. Rather than touching every caller, I add these as thin forwarders. The four-argument notifyData always replaces the top data, and it replaces the body rows when either flag is true, so it maps to setData(topData, dataList, isAllClear || isRemoveBody). Otherwise it appends. getDataItem takes a body index, the same index bindBodyData gets, not an adapter position counting the top row.

The list adapter base gets a matching notifyData(list, isClearData) over updateItems. Other adapters, such as OrderDetailsRvAdapter moving to bindPayload, are being adjusted alongside. Tests should pin down that either flag replaces the body rows, that both false appends them, and that getDataItem(0) returns the first body row.